Our Robolectric screen tests drive the UI by calling performClick, performLongClick or performItemClick straight on views. Those calls fire listeners even when the view is hidden, not laid out, or has zero size, so a test can pass on a screen a real user could never tap. One group helper already refused to click views that were not shown and sized, but the rest of the suite ignores this. Every test interaction should go through one shared helper that only taps or long-presses views a user could actually reach.
</reasoning_effort>

In the chat item holder test, the home chat tab, the Bob row and the delete entry in the long-press menu are all driven through direct performClick or performLongClick calls. The private clickTagged walker returns whatever performClick returns. Nothing checks that the target is visible or measured. Conversations in the group package has its own public tap that asserts the view is non-null, shown and has width and height above 0 before it clicks. But it lives in one package, it only covers clicks, and other test classes like ActivitySessionTest and SettingScreens don't use it.

Rather than copy that tap into more classes, I'll move it into a shared Finger in com.netease.date with tap and longPress. Each test file imports it and calls it at every point where it fires a view directly. Conversations then drops its local tap and the assertTrue import. In ActivitySessionTest, performItemClick on a search row also becomes Finger.tap(carlRow). That assumes tapping a list row reaches the list's item-click handling, and that still needs a check against what Finger actually does. clickTagged keeps its tag and hasOnClickListeners guard, taps the match, and returns true. Finger.tap probably has no useful result to pass on, and it fails through an assertion instead.

There are edge cases. Rows found through FeedServer.row must be laid out, or the tap assertion will now fail where performClick used to pass. The same goes for dialog menu entries, which must be part of a shown window. A failure of that kind is the intended result, since it exposes tests that touched unreachable UI. The other converted files and the ones not yet reviewed should run green with the stricter taps.